The parcel reader `dy.createFromParcel` works, but two of its locals have misleading names. The loop bound is called `validateObjectHeader`, though it holds the end position returned by `COM5.finally_`. Each field's header is called `readHeader`, which reads like a method call. Anyone checking this reader against what `dx` writes has to translate these names mentally. I want names that say what the values are, in line with the naming cleanup going on in nearby classes. Behaviour, field order and constructor arguments must stay exactly the same.

The current method gets an int from `COM5.finally_(parcel)` and stores it in `validateObjectHeader`. It then loops while `parcel.dataPosition()` is below that value. On each pass it reads a header with `COM5.do__3` into `readHeader` and switches on `COM5.do__2(readHeader)` to pick the field id. Ids 2 through 12 map to the fields `dx` needs. Any other id goes to `COM5.finally__2`. After the loop, `COM5.super_(parcel, validateObjectHeader)` runs. The existing comment already says the loop runs until the position reaches the end value, so the variable's name contradicts the comment. That contradiction is the real problem: the name suggests a validation result rather than a position.

I'm renaming `validateObjectHeader` to `end` and `readHeader` to `header`. I'm not renaming the `COM5` helpers (`finally_`, `do__3`, `do__2`, `double_`, `private_`, `goto__2`, `do__5`, `finally__2`, `super_`). Their names are unclear to me, they are probably called from many other creators, and renaming them would spread this change well beyond the file. Local names are the cheap, contained fix. Other files in this cleanup rename fields in the same spirit, for example `eh` and `g`. They also rename fields inside a class named `COM5`, but that class extends `az`. I still need to check that it is the same `COM5` imported here from the safeparcel package before I assume any link. The static helpers used here should be untouched either way.

The edge cases are all about keeping behaviour identical. Every use of the header must be renamed, including the default branch that skips unknown fields. The final call to `super_` must still get the same end value. The loop condition stays a strict less-than. The case numbers stay the same, nested reads still use `dm.CREATOR` and `COM1.CREATOR`, and the constructor argument order stays as the existing comment describes, with creationTime fourth, triggerTimeout eighth and timeToLive tenth. The name `end` doesn't clash with any other local in the method, whose locals are appId, origin, event and the rest.

For testing, a round-trip test is the useful one. Write a `dx` with distinct values in every field, read it back through `dy`, and check that each field matches. Give the three longs (timeToLive, creationTime, triggerTimeout) different values so a swap would be caught. A second case should add an unknown field id and confirm it is skipped and the parcel ends at the right position.